Date pattern strings such as "yyyyMMdd HH:mm", "yyyyMMdd", "M/d/yy" and "yyyy-MM-dd" are written out as literals in many places: the order status timer, order models and analytics events. Each one can drift on its own. We want every use of a given format to come from a single shared definition, so the backend's order-time format is declared once.

In OrderStatusTimer, the ready-time calculation builds a DateTimeFormatter from the literal "yyyyMMdd HH:mm". It then parses earliestReadyTime and timewanted through parseUtc in the device zone. That same pattern also appears inline in the order model's orderDate getter, for both SimpleDateFormat and getCurrentDate/getYesterdayDate. "yyyyMMdd" and other patterns are repeated in the order summary and the sign-up event. Nothing is broken today, but a change to the backend format would have to be found and edited by hand at each site.

I'll add named constants to the existing Constants object in util and have each site refer to them. This is better than a local val per file, because the same server format is shared across layers. The value of the timer's constant has to be exactly "yyyyMMdd HH:mm", or parsing changes without any warning. A test should pin that down by parsing a sample such as "20240102 13:45" through the shared constant and checking the resulting instant. The remaining call sites across the project still need a look.